When no payload has been set, the load action sends its request with nothing. The request should instead carry the value the user is editing, such as an alias or a calculation, taken from the tracked source. This lets edit dialogs run the request without wiring up an explicit payload.

Today onUpdate checks that a request exists, marks the action busy, and calls request.send with the payload field as it is. If no payload was set, that is null. The action already tracks sources and disables itself while any of them holds no value, so the value the user edits is already at hand in sources. I will fall back to the first tracked source's value when payload is null and sources is not empty. I am not adding a separate setter or a required payload, because the tracked source is exactly the edited value.

The cast to P is unchecked. The caller has to make the first source supply the right type, so I suppress the warning and document the fallback in the class and method javadoc. An explicitly set payload still wins. With no sources, null is still sent as before.

Tests should cover three cases: a set payload is sent unchanged, a null payload sends sources.get(0).getValue(), and an empty source list sends null.